Several test helpers each find the on-screen bottom navigation in their own way before a tap or an assertion. The copies already differ slightly. Finding the shown bottom navigation, or falling back to the whole screen when there is none, should behave the same everywhere and live in one place.

Right now AppCase.tap streams Device.shown(screen()), filters for a BottomNavigationView, takes the first one or falls back to screen(), and passes that to Device.find as the place to look first. AppStart has the same stream copied into its tap/hold handling. MainActivityTest instead loops over shown views and keeps the last match, which can be null. So there are three copies and two different semantics. I want one static helper on Device, next to shown, that returns the first shown BottomNavigationView or the screen itself. Device is where the view-walking already lives, and it is where the material import belongs instead of in every caller.

With that helper, AppCase and AppStart drop their BottomNavigationView imports. MainActivityTest casts the helper's result. If no navigation is shown, the cast fails where the null dereference failed before, so a missing navigation still fails the test. The existing MainActivityTest assertions on menu size, the settings item title and the selected id should now check the first navigation found instead of the last.